Looking up an auxiliary (RepositorioAuxiliar) by a CPF that is not registered fails with an SQLException from reading an empty result. Callers cannot tell "no such record" apart from a real database error. A missing CPF should produce an empty result that callers can check for.

The lookup in RepositorioAuxiliar runs the SELECT on auxiliares filtered by b.cpf and calls set.next() without checking what it returns. It then reads cpf, nome and the other columns straight away. When the CPF matches nothing, those getters throw SQLException, so "not found" comes out looking like a database failure. I want to check the result of set.next(). If there is no row, I close the connection and return null, and only then read the columns. The other repositories (Mae, Medico, Filho, Bercario, Parto) get the same treatment, so every lookup agrees on null meaning "absent". That matches the null check the controller already does in ControladorSistema.localizar.

Returning null keeps the method signature unchanged. Throwing a domain exception from the repository is the other option, but it would push new checked exceptions onto every caller. I need to close the connection on the early return too, or it leaks.

Callers of this lookup that assume a non-null result still need a look. A test should show that looking up an unknown CPF returns null rather than throwing.